The popup setup code for shapes and charts controls tab visibility with bare integers: 0 for shown and 8 for hidden. Readers must remember the Android values or rely on a single explanatory comment partway through the method, and that comment covers only some of the calls. Anyone changing a condition, especially a reversed ternary like the single-shape case, can easily get the meaning wrong. All visibility arguments in this class should be written with the named Android View visibility constants. Behavior must stay exactly the same. The goal is code that reads correctly without decoding numbers.

Right now every call to popup.setTabVisibility, plus the single static FormatPopupController.setSubTabVisibility call, passes a literal 0 or 8 as the visibility. Some calls use a fixed value, such as hiding R.id.calc_edit_format_tab_02ed at setup or hiding the chart tabs 0356 and 0357. Others pick the value with a ternary on canRotate, shapeCount, or the isLine, isConnector and isTextBox flags. One comment in the chart branch says that 0 and 8 mean View.VISIBLE and View.GONE. It only sits near two of these calls, so the rest of the method has to be read with that mapping kept in mind.

The problem is readability, not behavior. The two numbers are Android's View.VISIBLE (0) and View.GONE (8), and View.INVISIBLE is 4. Writing the numbers out hides which of the three states is meant. It also makes checks like "shapeCount == 1 ? 8 : 0" harder to confirm against the comment above them, which says tab 0352 is hidden for a single shape. Using the constants makes each call match its comment without any translation, and the comment explaining the mapping can then go.

I'll swap each literal for its constant in place rather than adding helper methods such as show/hide wrappers or changing setTabVisibility to take a boolean. A boolean parameter would be neater for the ternaries. But it would change the signature of a method on the popup controller that other code probably calls, and it would hide the GONE-versus-INVISIBLE choice. The named constants keep the current API and state the intent exactly. Since the values are identical, this is purely a source change.

The risky part is the ternaries. The order of each branch must be kept exactly. For tab 0352 the true branch stays GONE and the false branch stays VISIBLE. Every other ternary keeps VISIBLE as the true branch. The one-sided call for tab 0357 under "shapeCount > 2" must stay one-sided, since the comment says the tab otherwise keeps its earlier visibility. I also need to leave other numbers alone. The first arguments to showSubPanel (4 and 32), the itemIds indexes, and the chart type codes are not visibility values. In particular, the 4 passed to showSubPanel must not be read as View.INVISIBLE.

Nothing outside this class needs to change. Within the class, I need to check that android.view.View is imported. If the class does not already use View, the import has to be added or the constants won't resolve. I should also search the rest of the class for other literal 0, 4 or 8 visibility arguments outside these spots and convert any that turn up, so the style is consistent.

Since the compiled values don't change, no existing behavior should shift. A useful test would fix the visibility results for a few representative selections: a single shape versus two versus three or more (tabs 0352, 0353, 0355, 0357), a line that is not a connector (0341 visible, 0340 hidden), a rotatable versus non-rotatable shape (033e, 033f), and a chart whose type hides axis tab 0346. Each test should assert the actual View state. Tests like these would catch a ternary whose branches were accidentally swapped during the edit.